The generated-style binding classes, including the one for the moments row item, do not fit the standard data binding contract. They can only be built from already-resolved child views, and they take the view model through a method typed on BaseViewModel. Generic adapters and inflation code that set variables by binding id, or that construct a binding from a root view alone, therefore cannot use them. I want each binding to be constructible from a root view and to accept its view model by variable id, ignoring ids it does not own.

Today the moments row binding only has a constructor that takes the resolved TextView and BlazeMomentsWidgetRowView. Its setVariable takes a BaseViewModel and casts it to BlazeRowListViewModel without storing it. Its onFieldChange takes the field id before the object. None of these match the framework's abstract methods, setVariable(int, Object) and onFieldChange(int, Object, int). As a result the class cannot serve as a drop-in ViewDataBinding, and callers that hold only a binding id and an Object have no way to reach it.

I'll add a public constructor taking the DataBindingComponent and the root view. It calls mapBindings with a count of 4 and sViewsWithIds. A private constructor then pulls the views out of the resulting array, delegates to the existing field constructor, sets the root tag and calls invalidateAll so the first pass binds. The array indexes I pass for the TextView and the row widget must agree with what sViewsWithIds and the layout tags produce. I still need to verify them, because a mismatch only shows up at runtime as a ClassCastException or a wrongly typed field. setVariable gets the id-based signature. Any id other than BR.viewModel returns false, so shared adapters can offer variables this layout lacks. For BR.viewModel the cast stays, so a model of the wrong type still throws. A null passes the cast. The parameters of onFieldChange are reordered, and it still returns false.

The same reshaping has to happen in the other binding classes, and each needs the BR import. Tests should check that construction from a real inflated root fills each field with the right view type. They should also check that an unrelated variable id returns false without touching the model, and that BR.viewModel with a BlazeRowListViewModel is accepted.